The Hu-Shen (A-shares) commentary list on the market screen has a rule that nothing checks today. The first entry opens for free and shows its article. A later entry sends the user to the purchase screen. This should still hold after the user opens the free article, comes back and returns to the tab, because the market tab rebuilds its pages at that point. A regression in either half would either hide free content or open paid content to everyone. I want an end-to-end test that pins down both halves for a freshly logged-in user.

MarketJobTest already has the pieces I need. openMarket logs in a new user with the given category codes and navigates to the MarketPriceFragment. top checks which fragment is in front. An existing test already ends by asserting that MyInfoPurchaseFragment is on top. So I can switch to the hu_shen tab, take the market_item1_rv list from the current page, and read the first row's market_more_ashares_titls text. I expect that text to start with "SSE Composite Index". That depends on the fixture data, and that data probably needs adjusting alongside this test, which still needs a look.

For the free item, I open the detail fragment and find its WebView with a small recursive search over the view tree. Robolectric's shadow gives me the last data passed to loadDataWithBaseURL. I check that this data contains the last two words of the title rather than the whole title. The article may format or wrap the heading differently, and two trailing words are enough to show it is the right item.

The harder part is coming back. After onBackPressed the market tab rebuilds its pages, so the RecyclerView I held is stale. I have to click the tab again and fetch the list anew. Robolectric does not run a real layout pass, so position 1 may have no view holder. I scroll to it, then measure and lay out the list myself with its current size. After that, findViewHolderForAdapterPosition(1) returns a view holder whose itemView I can click. The test then asserts that the purchase screen comes to the front, which ties the gate to position rather than to whichever row happens to be attached.